Nothing in the test suite covers a plan's weekly diet suggestion. A user taps a plan, opens the "一周饮食建议" row, checks in, and then opens one of the listed recipes. A regression anywhere along that path could ship unnoticed. I want a Robolectric test in the scheme tests that walks this flow for a logged-in user. It should confirm the titles, the check-in toast, the recipe list, and that the recipe opens as an article.

The scheme tests already log in a user, click items in recycler views, and move to the next activity with AppStart.next. They read views through the text and rowText helpers. None of them opens a plan's suggestion list (lv_jianyi) or the diet advice screen behind it. I plan to use a fresh account, 13915000005, so check-in state left by other tests does not leak in. From the main screen I click the second scheme, position 1 in id_recycle_scheme. Then I assert that row 2 of the suggestions reads "一周饮食建议" and perform an item click on it.

On the advice screen the test should pin down several things. The overall title echoes the suggestion name, and tv_xm_name reads "饮食建议". Tapping tv_add and settling shows the "打卡成功" toast. The ll_food list holds exactly two recipes. Clicking the second recipe opens an article titled "孕期需要补充哪些营养". The fake backend data probably needs a matching plan, the diet suggestion, a check-in response and two recipe entries, so I still need to look at those fixtures and extend them alongside the test.